In the company employees list, repeated taps break phone numbers. The first time someone taps dial or opens an employee's detail page, the number shows and works. Tapping the same employee again, or dialing after viewing the detail, shows a wrong or garbled number, and calls and dial logs go to the wrong value. Every tap on the same list entry should give the same correct plain number in the dial dialog, the call, the dial log and the detail page. The same fault in the BaoJie employees list should be fixed in the same way.

Right now both the dial handler and itemClick decrypt the phone number in place with SLDES.decrypt and write the result back into employee.phonenumber. That employee object is the one the adapter holds for the row, so after the first tap the list model holds plain text where it expects ciphertext. The next tap runs decrypt on a value that is already decrypted. That either throws, which gets logged while the field keeps its value, or returns junk. Which one happens depends on the input, so the behavior depends on what the user tapped before. The list data should stay encrypted, and each action should work with its own decrypted value.

For the dial path I keep the decrypted value in a local variable. It starts as the raw field so a failed decrypt falls back the same way as today, and it is copied into a final phonenumber so the anonymous click listeners can capture it. The dialog text, slDialLog.mobile and SLNavigation.call all read that local. For itemClick the detail screen needs a whole SLEmployee in the bundle, so a local string is not enough. I pass a copy made by SLEmployee.cloneSLEmployee, set the copy's phonenumber from decrypting the original's field, and serialize the copy. The rest of itemClick keeps reading from the original, such as category.id from employee.categoryId, which is fine because those fields are not modified. I could instead decrypt once when the data loads, but other code probably expects the stored field to be encrypted, so keeping the model unchanged is the smaller change.

I need to check that cloneSLEmployee copies every field the detail page reads. If it copies only some of them, the detail screen would lose data. mDialDialog is reused, but its listeners are set again on each open, so each one captures the current number. SLEmployeesBaoJieFragment.itemClick has the same in-place decrypt and needs the same copy-based fix.

A test should tap dial on one employee twice, then open the detail, then dial again. Each step should show and call the same correct number. After all of that, the list entry's phonenumber should still equal its original encrypted value. A failed decrypt should still fall back to the raw value.